In the music player screen and its related classes, several names do not match what they hold, which makes the code misleading to read and easy to misuse. The field that stores the launcher's accent color hex is called a font name. The launcher getter that returns a text size offset is named as though it returned a text style. The track list adapter's constructor labels its text color hex as a font name and its size offset as a text color. The song list's chart widget is called a keyboard. Behavior should stay exactly the same, but each name should describe its value.

The fragment keeps a `fontName` field, but it is filled from `Launcher.instance.getColorHex()`. It is then passed as the `label` of the stroke icon view and the dial view, and into the three `PolygonView` buttons through a local copy, `fontNameVal`. A second local, `patternFont`, is also a color hex, and it goes into `PatternView`. Someone reading this would expect a typeface name and could hand one in. `colorHex` and `patternColor` say what these values really are.

The deeper confusion is in `Launcher.getTextStyle()`. It returns 0, and the fragment and `MusicPanel`'s empty label pass the result as the third argument to `LauncherUtils.applyTextStyle`. In `TrackAdapter` that argument sits in a field named `textColor`, while the string next to it, "FFFFFF", is stored as `fontName`. Read together, the calls show the real meanings. The first number is the base size, since the comments give 8, 4 and 6 for the row parts. The next int is a size offset, and the string is the text color hex. The actual style comes in the final argument, `Typeface.NORMAL` or `Typeface.BOLD`. So I am renaming the getter to `getTextSizeOffset()` and the adapter's constructor parameters and fields to `textColorHex` and `textSizeOffset`.

I could keep the old getter and add a second correctly named one, but that leaves two names for the same thing. I could also add a comment on the misleading names instead, but the callers would still read wrong. A straight rename is cleaner. While I am in the fragment, I am dropping `fontNameVal`, because it only copies the field, and the polygon views can read `this.colorHex` directly.

Renaming the getter means touching every caller. That includes the fragment's song and singer name views, `MusicPanel`'s empty label and its adapter setup, `SettingsPage`, and the adapter construction in `MusicPlayerFragmentTest`. `SettingsPage` stores the value in a field called `fontFamily`, which is just as misleading. I am not renaming that field in this pass, but it probably deserves the same treatment later. Other callers of `getTextStyle()` or of the adapter constructor elsewhere still need a look so the build stays green. Some other spots also read `fontName` on the fragment or `keyboard` on `SongListFragment`, and they need checking too, since both fields are public.

In `SongListFragment`, the field `keyboard` holds a `WeatherChartView`. It gets sized, gets a touch listener, and receives the undo and record layouts as children. Calling it `chartView` matches its type and what it does. Each use in that class has to be renamed along with it.

Nothing should change at runtime. The getter still returns 0, the argument order to `applyTextStyle` stays the same, and the same values reach the same constructors. A test should check that a track row built by the adapter still gets its text color from the "FFFFFF" argument and its size from the base size plus offset. The existing `MusicPlayerFragmentTest` row test already builds an adapter, so running it under the new names gives that check, as long as it asserts on the title view's color and size.